The nearby-stops map activity still passes bare numbers as the request code when it opens stop details and as the id of its real-time refresh timer. The other screens that make these same calls should use the project's shared named constants too. Magic numbers are easy to mistype or collide, and they hide intent.

When a matching stop is tapped, CNearbyStopsMapActivity starts the stop details screen with startActivityForResult and request code 5947. It schedules the next-bus refresh through replaceAndSetTimeout with timer id 8002. These are the same values the stops-list fragment uses. That fragment is moving to CRalvirexActivity.GENERAL_ACTIVITY_CODE and ConstAndGlobals.BASE_STOPS_LIST_FETCH_NEXTBUS_TIME_CODE. I will switch both literals here to the same named constants. I am not adding a new code for the map, because sharing the existing constants keeps the behaviour identical.

This only holds if the constants really equal 5947 and 8002. I still need to confirm that, since any onActivityResult handler that compares against the code, and the timer replacement that relies on the id, depend on it. I also need to check that this file imports CRalvirexActivity and ConstAndGlobals. There is no logic change, so a build plus a quick check that results and refreshes still arrive should be enough.